Tapping the "all apps" menu item crashes the app on devices or emulators with nothing that can open the store link. It should stay open and tell the user "Could not find Android Market." When a game starts, the three floating buttons (the main one, the add one and the review one) should all end up hidden, but they do not reliably do so. Restarting a game also seems to leave the old countdown timer running in the background. All three problems need fixing so the app does not crash, the screen is clean and no stale timers pile up.

openDeveloperPage builds an ACTION_VIEW intent and calls startActivity directly. The URI is a market:// search below API 21 and a Play Store web URL otherwise. If nothing resolves the intent, startActivity throws and nothing catches it, so the menu tap kills the activity. I'll wrap both branches in one try and show a Snackbar on mainLayout with "Could not find Android Market." and duration -1. I'm catching Exception rather than only ActivityNotFoundException. This is a plain "can't open the store" path, so any failure here should get the same quiet message, not a crash.

The fab hiding has a subtler cause. The hide block checks fab, addFab and reviewFab in turn. For each visible one it starts the single shared fabCloseAnimation and calls setAnimationListener on it. An Animation holds only one listener, so each later call replaces the one before it. Only the last registered listener's callbacks run, and those callbacks probably set that view's visibility to GONE. The earlier fabs play the close animation but never get hidden. I could write one listener that hides all three, but each fab is guarded by its own visibility check, and tying them together would muddle that. The simplest fix is to load a fresh instance with AnimationUtils.loadAnimation(this, R.anim.fab_close) right before each startAnimation. Then every view has its own animation object and its own listener. I'll assign it back into the fabCloseAnimation field so the rest of each block stays as it is. Any other place that reads that field, such as an open/close toggle, still needs a look to make sure it doesn't depend on one specific instance.

In resetState a new Timer is created on every reset, and the comment explains why. But the previous Timer is never cancelled, so its background thread and any scheduled tasks live on. I'll call timer.cancel() first when timer is not null. The null check covers the first reset, before any timer exists. I'll extend the comment to say the old timer is cancelled so its thread ends.

Tests should pin down two things. First, shortly after a game starts and the looper has idled, R.id.btnFab, R.id.btnFabOptAdd and R.id.btnFabReview are all View.GONE, which fails today for the overwritten listeners. Second, under Robolectric, where no store app resolves the intent, clicking the allApps menu item produces the "Could not find Android Market." snackbar instead of throwing.